Playlist sync sometimes stalls partway through. A chunk only counts as finished when one result has come back for every item in it. Today only items of type "1" that still need a URL ever report a result. So a chunk that holds TIDAL or other non-"1" items, or items that already have a URL, never completes, and the rest of the playlist is never sent. A count left over from an earlier chunk can also throw off the next one. Sync should always finish every chunk, whatever mix of items it holds.

Concurrent syncs from several groups should also stop racing on shared state.

Right now the chunk loop walks the items and branches. A type "1" item with no play URL gets its URL looked up on a worker, and that result comes back through `addToList`. A type "5" item only logs that TIDAL needs no URL. An item that already has a URL only logs "Got Url already" and continues. `addToList` stores each result by position in the 100-slot `mList` and bumps `count`. When `count >= listSize` it resets `count` and fires the callback that hands the chunk to the send thread. The comment there says outright that only type "1" items without a URL report back. That is the bug: `listSize` probably covers the whole chunk, so any item outside that one case leaves the count short, and the callback never fires.

I can see two ways to fix it. I could work out up front how many items will really report and compare `count` against that. Or I could have every item report exactly once. I prefer the second because it keeps the rule simple and matches what the position-indexed list already expects. An item that already has a URL reports a fresh `SyncMediaItem` carrying its `playUrl`, so the sender still gets the URL it needs. An item that needs no lookup, TIDAL or any other non-"1" type, reports an empty `SyncMediaItem` at its position. That makes all three paths converge on `addToList`, and the comment in `addToList` should say that every item in the chunk reports once.

There is one side effect I need to check. Slots that never got a result were left null and stripped when the chunk completed. Non-"1" items now fill their slot with an empty item rather than null, so they probably stay in the list. I need to look at how the sender treats an item with no play URL before I rely on that.

I should also reset `count` to zero where the chunk set-up rebuilds `mList`. Today it is only reset when a chunk completes. If a chunk is abandoned halfway, for example because a lookup never returns, the next chunk would start from a stale count and fire early.

Several related risks come from concurrent use by different groups. `SendThreadList` is a plain `ArrayList` read and modified from different threads, so I'll wrap it with `Collections.synchronizedList`. Any code that iterates it still needs its own lock, and I'll check those spots. The lazy `if (workQueue == null) workQueue = new WorkQueue(20)` appears in the add, delete and move paths, two of which run on their own thread. Two callers could each build a queue, so I'll guard that check-and-create on `PlaylistSyncCenter.class`. In the send thread, `m_pool.shutdown()` runs on every chunk. A chunk with no type "1" items needing lookup may never have created the pool, so I'll call it only when `m_pool` is non-null.

A test should build chunks that mix items: type "1" with and without a URL, type "5", and some other type. It should assert that the callback fires exactly once, after the last result arrives, whatever order the workers finish in. It should check that an existing URL comes through at its own position. It should also run a chunk with no lookups at all, where the callback should fire synchronously from the loop without touching a null pool. Finally, after abandoning one chunk, the next one should complete only when all of its own items have reported.